Signing out currently sends the same kAccountManagerChangedNotification broadcast as signing in. The screens that listen for it expect a signed-in user, so a sign-out broadcast can probably leave them in a bad state. Sign-out should stay silent, and signing in should still be announced.

Right now the method in SessionManager that clears the session removes KEY_ACCOUNT and KEY_TOKEN from the default preferences, when those preferences are available, and then calls announce(). The receivers were written on the assumption that an account is present when that notification arrives. A sign-out broadcast therefore reaches them exactly when that assumption does not hold.

I could make every receiver cope with a signed-out state, or add a second notification for sign-out. Both are wider changes. The simpler fix is to give the broadcast a narrower meaning: it means a user is now signed in. So the clearing method stops calling announce(). I will write that contract into the class comment and the comment on announce().

Any screen that needs to refresh after sign-out now has to do it some other way. Those call sites still need a look.

Tests should pin both sides. The sign-in test already checks that signing in announces exactly once and stores the token. Another test should confirm that signing out clears the session and sends no announcement.